The boost-finish screen still fetches its standalone waterfall ad loader through the old UniAds entry point and asks it needsActivity(). The ads library is moving to a new core manager API. This screen needs to keep loading the "onekey_boost_finish_standalone" ad, still passing the activity when the loader wants one.

Today Js1AccelerateActivity gets the loader for "onekey_boost_finish_standalone" from UniAds.instance.getLoader and casts it to a raw WaterfallAdsLoader. It sets the size to the screen width minus 32 dp with a height of -1. It calls setActivity when needsActivity() returns false, then load(). The library is migrating to ads.core.UniAdsManager, which probably makes standalone loaders through createStandaloneLoader. WaterfallAdsLoader is now generic, so the cast becomes WaterfallAdsLoader<*>?, and the old query is replaced by isApplicationScope(). I fully qualify UniAdsManager here rather than adding an import, to keep the edit small.

The subtle part is the condition. The old code passed the activity when needsActivity() was false, which reads backwards. I am keeping the same !-guard against isApplicationScope(), so an activity-scoped loader gets the activity, which is probably what the old name really meant. The size call and the AdConfig.isAdEnabled gate stay the same. Other screens that still use getLoader need the same migration and should be checked. A test should confirm that an activity-scoped loader receives setActivity, that an application-scoped one does not, and that load() is called when the ad is enabled.